Java code that used to work with LessonItem cannot use LessonItemModel. It expects isFirst(), isLast(), a completion value and an isActive() flag, and the Kotlin model offers none of these under those names. Those callers should work with the model without being rewritten.

Today LessonItemModel carries isItemFirst, isItemLast, lessonProgress and contentAvailable. From Java, the first two surface as isItemFirst() and isItemLast(), because Kotlin keeps a Boolean name that begins with "is". Nothing answers to the LessonItem vocabulary. I want Java to see isFirst() and isLast() without renaming the Kotlin properties. Renaming them would touch every Kotlin caller and change the constructor and copy parameter names. So I put @get:JvmName on the getters.

completion and isActive are derived, so I add them as computed properties rather than new constructor fields that could drift out of sync. Following LessonItem's meaning, completion is true when there is progress and null otherwise, never false. isActive holds exactly when contentAvailable is null. The other files get file-level JvmName facades in the same spirit. A test should call isFirst() and isLast() from Java and check that completion is null without progress. It should also check that isActive is false for both the Premium and EnrollmentUpcoming reasons.